The emergency-contact and SOS list events keep their payload under the name jPushBeanList, although they carry UserVO or SosInfoVO lists, not push beans. The name misleads anyone reading or handling these events. The accessors should use names that match what the lists hold.

Right now EmergencyContactInterface builds an EmergencyContactListEvent or FriendEmergencyContactListEvent from response.getData(), a List<UserVO>. It fills the event through setjPushBeanList, sets totalPage to 1 and posts it on EventBus. SosListEvent uses the same name for a List<SosInfoVO>. The name seems copied from some unrelated push-bean class, and the odd lower-case "j" after get/set makes it harder to read. I'm renaming the field and accessors to users on the two contact events and to sosList on SosListEvent. The setters keep returning this, so chained calls still work. I'm not adding a deprecated alias. These are plain internal event classes, and an alias would just keep the bad name alive.

This file only needs its two setter calls updated. Every subscriber that reads getjPushBeanList and every poster of SosListEvent must switch to the new names too. The compiler will flag any I miss. A test should check that a posted event's getUsers or getSosList returns the list that was set, and that totalPage is still 1.